Two bugs in the play logic need fixing, and its end-of-play reporting has to match the reworked statistics and reporting classes. Updating the video info mid-play is silently ignored whenever the new VideoID is a different string object than the original, even when the text matches. A time-shift play crashes when the provider has no position yet. VOD bounce should come from per-clip viewing progress, not total versus played duration. Live and time-shift should share one short-view rule. Accurate updates, no crashes and consistent bounce flags in the reports are what's wanted.

In the video-info update path, the code first checks that neither the new nor the original VideoID is null. It then accepts the new info only if `videoInfo.VideoID == _videoResult.videoInfo.VideoID`. That is a reference comparison. IDs built from user input, a parse or a concatenation will almost never be the same object, so the update falls through even though the IDs match. Both sides are already null-checked just before, so switching to `equals` is safe there and needs no extra guard. The position getter for "sfpl" casts the provider to `IShiftInfoProvider` and calls `getHours()` on the returned `Date` without a check. A provider that has no position yet, probably before playback starts, returns null, and the getter then throws a NullPointerException. I'll return -1 in that case, which callers can treat as "unknown" instead of a real zero offset.

The end-of-play block calls a `ProfileReporter` and a bouncer whose APIs are changing alongside the new statistics class. `GeneralStatistics` now holds per-clip progress through `getClips()`, plus `bounce` and `geography` fields where this code still writes `isBounced` and `geographyInfo`. For VOD, bounce was judged from `getTotalDuration()` against play duration. Now it should come from how much of the clip array was actually watched, so I'll pass `getClips()` to `isBounce`. Live and time-shift had two separate methods that both only took play duration, so folding them into one `isShortView` removes duplication without changing the inputs. Ad plays go through `buildCompactQuery` and normal plays through `buildQuery`. `GeographyProvider.getGeographyInfo(_context)` keeps its signature, so only the target field name changes.

Edge cases: `getClips()` can be null, because `updateFromMetaInfo` only fills it for "sfpl" or when the meta info is VOD meta. If VOD meta never arrives, the bouncer has to cope with null, which still needs a look in the bouncer itself. The returned `_previousData` and the `overLimit` reset path stay as they are. The `_playCmd == "..."` comparisons in this class still compare by reference. They deserve their own look and are not part of this fix.

Tests should pin down three things. An info update with an equal but distinct VideoID string is accepted and sets `_isVideoInfoSetted`. A time-shift provider that returns a null position yields -1 without throwing. Bounce is taken from clip progress for VOD and from the short-view rule for live and shift. The build has to compile against the renamed reporter and statistics members.